When refining fails at progress 70 because no material was added midway, the player is damaged and told "炼制失败", but whatever sits in the material slots 10–17 of the open menu is never given back. The stated assumption that nothing was taken does not hold in every case. On this failure, every stack in those slots should return to the player, and all recipe procedures should behave the same way.

Today the failure branch runs when LianGuJinDu is exactly 70 and the "中途加材料" score is not 1. It hurts the player for zhuanshu times 10, updates the player variables, sends "炼制失败" and then resets the scoreboard. The comment argues that no refund is needed because the flag shows no materials were taken. That reasoning covers the flag, not the menu: stacks can still be sitting in slots 10–17 when the branch fires, and nothing hands them back. I'll fix this in the failure branch rather than rely on the flag, because the slots themselves are what the player actually loses.

Right after the failure message, and only if the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I'll copy each stack in slots 10 to 17 to the player with ItemHandlerHelper.giveItemToPlayer, empty the slot, and broadcast changes so the client view updates. I'll also rewrite the comment. If the menu has already been closed, nothing is returned, so that path needs a look. Empty slots give an empty copy, which is probably a harmless no-op. A full inventory probably causes the stack to drop at the player. The block is not guarded to the server side, so I still need to confirm where these procedures run. The same block goes into each sibling recipe procedure that has this failure path.

A test should fail the craft at 70 with the flag unset and items in slots 10–17. The items should land in the inventory, the slots should be empty, and the client should show the change. At any other progress, nothing should move.